The handshake widget-refresh worker builds and chains its work through opaque helpers from the logger package: `er6`, `ko2`, `xna`, and a logger-package `withContext`. It also injects itself through a separate `WidgetInjector` object. It is hard to tell which WorkManager and coroutine calls these stand for, which makes the scheduling code hard to read and maintain.

I want the worker to use the standard AndroidX WorkManager and kotlinx coroutine APIs directly. Its behaviour must stay the same:
- one uniquely named chain with the KEEP policy,
- the screen name passed as input data,
- `RefreshWidgetService` queued after it.

Today `doWork` calls `WidgetInjector.inject(this)` right after its first log line, because reading any lateinit field before injection throws. The companion scheduling code builds its request with `er6.a(WidgetRefreshWithHandshakeService::class.java)` and gives it input data carrying SCREEN_NAME. It enqueues that request under a fixed unique name with `ko2.KEEP`, then chains `er6.d.from(RefreshWidgetService::class.java)`. What `er6`, `ko2` and `xna` are is unclear from their names. Their usage suggests a one-time request builder, an existing-work policy and the WorkManager entry point. `withContext` is also pulled from the logger package rather than kotlinx.

I will switch the imports to `OneTimeWorkRequest` and to kotlinx's `withContext`. I will import `ExistingWorkPolicy` as `ko2` and `WorkManager` as `xna`, matching how `Dispatchers` is already aliased to `u82`. Keeping the aliases means the enqueue call and the rest of the body stay as they are. The request becomes `OneTimeWorkRequest.Builder(...)`, and the follow-up becomes `OneTimeWorkRequest.from(...)`.

For injection I will call an `inject()` extension imported from the logger package rather than go through `WidgetInjector`. It must still run before anything in `doWork` reads a lateinit field. `RefreshWidgetService` gets the same treatment in its imports and its `doWork`, so that file has to move in step.

A test should pin down three things:
- Enqueueing twice under the fixed name keeps a single chain, per the KEEP policy.
- `RefreshWidgetService` runs only after the handshake worker.
- The worker receives the screen name from its input data.

A further check should confirm that injected fields are set before `doWork` reads them.